The screens pass bare request tags such as 1000, 1001, 1002, 1006 and 1008 between activities, fragments and presenter callbacks. Nobody can tell what each number means, and a typo silently breaks the hand-off. These tags should carry readable, shared names across the affected screens.

In AwaitReceiverListAlreadyActivity the tag values are hard-coded. The create hand-off puts "tag" 1000 in the bundle along with order_id, project_id and send_record_id. loadData passes 1006 to presenter.fetchData2 for the pageList request. onOptionsItemSelected sends 1002 to GoodsDetailActivity. Other code reads the same numbers: GoodsDetailFragment checks action 1002, the requisition form activities branch on 1000 and 1001, and there is a cancel call with 1008. The meaning exists only in scattered comments, so each sender has to match each receiver by hand.

I will swap in named constants TAG_CREATE, TAG_DETAIL and TAG_LIST here. I use those same names in the sibling activities and fragments so everyone refers to one definition. Adding a local constant in each file would not give that shared reference. Where the constants live needs a look, probably a common base class, so that every screen resolves the same names. The values must stay exactly 1000, 1002 and 1006 so the presenter and receivers keep behaving as before. A test should check that the bundle still carries tag 1000, that the detail screen receives 1002, and that the list fetch uses 1006.